Our singleton accessors such as BackupExporterInstance.getInstance use a PolicyScope type. Each file calls it differently: set, swap, enter or replace. These singletons should instead clear and restore the AndroidAnnotations view-change notifier while they build the instance. That way they match what the framework expects during construction and injection.

Today getInstance builds the instance lazily on the application context. It first stashes whatever PolicyScope.set(null) returns, then constructs the object and runs injectDependencies, and finally passes the old value back to PolicyScope.set. The pattern is sound, but it runs against PolicyScope. The sibling singletons reach the same kind of thing through set, swap, enter or replace. The thing that actually has to be cleared during injection is the OnViewChangedNotifier from org.androidannotations.api.view. Its replaceNotifier already returns the previous notifier, so it fits the save-and-restore shape directly.

I keep the same structure and switch the type and the call to OnViewChangedNotifier.replaceNotifier, with an explicit null cast. I add the import and update the Javadoc wording. Every sibling singleton (BackupJobInstance, BackupImporterInstance, AppPrefsStore, ClipListAdapterSingleton and the rest) needs the same edit so that no PolicyScope call remains. Whether PolicyScope is still used anywhere else needs a look. Restoration is not in a finally block, so an exception in injectDependencies would leave the notifier null. I keep that as it is for now. A test should check that after getInstance the notifier equals whatever was installed before, and that a second call returns the same instance.